The domain-name lookup on ApplicationAccount fails when it is called outside an application request. The servlet filters, the gateway's host page and the user registry all ask which account owns a domain before any request-scoped persistence context exists. The first such call cannot run the query that fills the cached domain map, so account resolution breaks for those callers. The lookup should work the same whether or not a request context is present.

Right now, when s_accountsByDomainName is null, the lookup builds the map with an ObjectQuery of select().where(DOMAIN_NAME.isNotNull()), with the dataset expression turned off. That query depends on a PersistenceService bound to the current thread. Inside an application request one is always there. The filters, the gateway host page and the user registry run before or outside that setup, so PersistenceService.getInstance() returns null and the query cannot run.

The fix is to check for a thread instance first. If there is none, I set a fresh PersistenceService for the duration of the load and, in a finally block, close it and clear it from the thread, so nothing leaks into a pooled thread that later serves a request. When a service is already present I leave it alone and don't close it, because it belongs to the request. I prefer this to requiring every outside caller to set up persistence itself: those callers are scattered, and only the cache fill actually needs the service. After the first load, lookups read the cached map with no persistence at all.

A test should call the lookup with no instance on the thread and check two things: the map is filled, and getInstance() is null again afterwards. It should also confirm that an existing instance is neither replaced nor closed.